The barrel-moving flow has two behaviours that no test covers, and a regression in either would corrupt what gets moved. First, once a selection on the moved tab is cleared (for example when the user confirms opening the scanner), a later undo must move back only the barrel checked at that moment, not the one that was selected earlier. Second, after the device sleeps and wakes on the summary screen, a hardware barcode scan must not tick barrels in the list behind the summary. I want regression tests for both cases, next to the existing move tests.

The existing move tests drive the flow through helpers such as tapBarrel, moveTo and submit, and wait on the view model state in barrels or on the stub server store. None of them mix the moved tab with the scanner option, and none follow the activity lifecycle while the summary is showing. That leaves two flows open to silent breakage. One is a stale selection surviving a confirmed clear, so a later undo acts on more or different barrels than the user ticked. The other is the scan listener being attached again on resume, so a scan lands on the selection list behind the summary.

For the undo case I move B001 and B002 to Hall B and wait for numberOfMovedBarrels to reach 2. Then I open the moved tab, tick B001, and send OnScannerOptionPressed with ScanToMove. Tapping the barcode icon brings up a confirmation dialog, and confirming it clears the selection before the scanner opens. After going back I reopen the moved tab, tick only B002 and press undo one. The count has to drop to 1 and barrel 11 (B001) has to stay moved. If the old B001 selection leaked through, the count would go to 0 or B001 would come back, so the test covers both failures.

The scanner path needs some setup. Camera permission has to be granted on the app. ML Kit starts only once per process, so I set up its init provider only when MlKitContext.getInstance fails; calling it twice in one run would probably throw. I also give ShadowMediaPlayer a media info provider, because the scanner probably plays a sound and would otherwise fail on missing media info. The wait for the select-and-move title confirms the scanner screen really opened before I go back.

For the resume case I move B001, press next and wait until the submit text is on screen, so the summary is showing. Instead of recreating the activity, I use ActivityReflector to call performPause and then performResume, which matches a sleep and wake without destroying the view model. Then I feed B003 through App.instance.frontScreen.register with a BarcodeNameResolver, let CellarFlow go idle, and assert that barrel 13 is not checked. Checking the view model state is more direct than reading the UI, because the list is hidden behind the summary.

These are test additions only. If either test fails, the bug sits in the view model or in how the screen re-registers for scans, and that needs a look there rather than a weaker test. I keep both tests on state that can be observed (numberOfMovedBarrels, isMoved, isChecked), not on internals, so they pin down the behaviour the user sees.